When I open a job from the workshop list, edit or add something, and come back, the list still shows the old data until I pull to refresh. Coming back to the workshop list should show what is actually stored.

Today WorkshopListScreen collects viewModel.uiState and depends on the ViewModel's own first load, or on a manual pull to refresh. Because the ViewModel outlives the trip to a detail or edit screen, nothing fetches again when the list comes back into view, so it stays stale. Other list screens (suppliers, customers, invoices, quotes, callouts, leads, inventory, dashboard) have the same gap. I'll put one shared helper next to ListFrame in the suppliers UI package and call it from each screen, passing each one's own reload function. Here that is viewModel::refresh.

The helper runs in a LifecycleResumeEffect and skips the first resume, so the ViewModel's initial load isn't doubled. It keeps the "already shown" flag in rememberSaveable, so a configuration change does cause an extra fetch. A test should check that reload isn't called on the first display and is called once when the screen resumes after another screen covered it.